When the kaboom procedure hits nearby entities, its two action-bar messages (the first-stage one and the delayed one) go to the entity that triggered it, not to the players who were hit. With several entities nearby, the caller gets the same message once per entity, and affected players get no warning at all. Each affected player should receive both messages themselves.

In KabommsettingProcedure, the loop over entityiterator skips the caller and applies KABOOM at amplifier 1. It then queues work 50 ticks later that reapplies it at amplifier 2. Both message checks test `entity instanceof Player` instead of the iterated entity. So a player caller gets each message once per affected entity, and a non-player caller sends nothing. The effect already targets entityiterator, so only the message target is wrong. The comment above the first message describes per-entity sending to the caller and has to be updated too.

The fix is to make both checks use entityiterator, including the one inside the queueServerWork lambda, which already captures entityiterator. Non-player targets still get the effect and no message. The caller is still excluded, so it gets nothing. The sibling procedures for the other loaders have the same mistake and need the same change, including their comments about what the listener captures. A test should check that each nearby player gets both messages exactly once, and that the caller gets neither.